Calls to getSharedPreferences("settings", 0) across the activities pass the mode as a bare 0. Readers can't tell which mode is meant. The calls should use the named private-mode constant so the intent is obvious and consistent everywhere, with no change in behavior.

In ShiMingRenZhengActivity, two background runnables read the "settings" preferences to get userId. One builds the getUserShiMingRenZheng request and the other builds userShiMingRenZheng. Both open the file with getSharedPreferences("settings", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is already right and only readability suffers. I'll pass MODE_PRIVATE instead. It resolves unqualified here because the code runs inside an Activity subclass, which inherits the constant from Context.

Other activities get the same change. Some write Context.MODE_PRIVATE; this file can use the short form. I'll still check that Context isn't shadowed or imported oddly. The access mode, file name, keys and JSON payloads all stay the same.

A test isn't really needed. At most, one could check that userId written under "settings" is still read back unchanged by these threads. Compiling is the main thing to confirm.